The "me" screen fragment still talks to the old event bus and the old click-debounce helper, and it calls the login manager through method names that don't match the rest of the app. Other screens are moving to one shared event bus and one login manager. While this fragment uses a different bus, its balance refresh, login-info requests, subscription-success and language-switch events may never reach those screens, or arrive from them. The fragment should use the same bus, login manager calls and click helper as everything else, and its behaviour should stay the same.

Right now the fragment posts and observes through AppEventBus from the event package. It calls LoginManager2 with updateLoginInfo, attachTo and getLoginInfo, and wires clicks with setDebouncedClick from the ui package. Screens like the lucky-wait-join dialog, the team message activity and the home header are being moved onto event.EventBus and app.config.LoginManager2. If this fragment stays behind, its events travel on a separate channel. REFRESH_USER_BALANCE and VPT_SWITCH_LANGUAGE_DESTROY_ROOMID would go unheard, and REQUEST_LOGIN_INFO or KEY_GOOGLE_SUBSCRIPTION_PAYMENT_SUCCESSFUL posted elsewhere would never reach loadLoginInfo here. That is the real problem, more than the naming.

The plan is to move every post and observe call to EventBus and keep the keys, payload types and lifecycle owner as they are. The LoginManager2 calls change to the names the manager is settling on: saveLoginEntity, showHeadPictureFrame and getLoginEntity. The manager's loginEntity field is becoming private, so going through the getter is the only way in anyway. For the click helper, I import app.billing.clickWithTrigger under the alias setDebouncedClick, the way the lucky dialog aliases it as throttleClick. That leaves every call site untouched. The other choice is renaming each call to clickWithTrigger, which spreads a mechanical edit through the file for no behavioural gain. I still need to check that clickWithTrigger has the same receiver and lambda shape as the old helper, and probably the same debounce interval.

Order matters in a few places and must not change. In the login success path, the entity is saved before the balance event is posted and before bindUserInfo runs, so other screens read the same data the fragment shows. In the language switch, the room-destroy event goes out before LanguageChangeHandler.onLanguageChanged, so listeners act before the restart callback. In lazyLoad, the cached entity is still applied first and the network result replaces it later. getLoginEntity may return null before login, so the null check stays. The remaining ui imports, such as RefreshManager, stay as they are.

Tests should check that a successful load stores the entity in LoginManager2 before REFRESH_USER_BALANCE is posted with diamondNum. They should check that posting REQUEST_LOGIN_INFO on EventBus from outside the fragment triggers a reload, and that the language switch posts its event before the handler fires. They should also cover that lazyLoad shows the cached entity when there is one and skips it when there isn't.